The app crashes when the oil-quantity field contains only a decimal point ("."), both while typing and when submitting. A lone "." should be treated as zero, and submitting it should show the usual "提油量必须大于0" message instead of crashing.

The text watcher on the quantity field trims a trailing character, probably a trailing ".", and then parses the rest with new Double(dataString). When the input is just ".", the remaining string is empty and the parse throws a NumberFormatException. The submit handler has the same problem. It only checks TextUtils.isEmpty(tyl), and "." passes that check, so it goes on to reparse the raw text with new Double and crashes the same way.

In the watcher I will handle the empty case by setting tysl to 0 and returning before initCheXing. Submit can then compare tysl <= 0 instead of parsing the text a second time, so the watcher's result is the one value both paths use. The isEmpty check stays in place. One thing I still need to look at is whether the watcher's else branch resets tysl when the text changes in other ways. If it does not, tysl could hold a stale value at submit time.

A test should type "." and confirm there is no crash. Submitting it should show the toast, and a positive value such as "5." should still be accepted.